The phone-editing row view and its sibling views refer to their dependencies through short, unclear package and type names (gw.Intrinsics, nu.ObservableSource, nu.Observer, ru.Consumer, stdlib.core.Unit, ks.c_2, q7.f_2) rather than the libraries the project actually uses. This makes the view hard to read and hard to keep in step with the rest of the code. The views should name the real Kotlin, RxJava, RxRelay and RIBs types directly, with their behaviour unchanged.

EditPhoneViewImpl imports Intrinsics, ObservableSource, Observer, Consumer and Unit from packages with unclear names. It holds its event relay as ks.c_2, and its child-container override takes a q7.f_2. From how they are used, I read these as Kotlin's Intrinsics and Unit, RxJava's ObservableSource, Observer and Consumer, RxRelay's PublishRelay, and the RIBs Node. The sibling views (DorteRaViewImpl, ChooseCardSmallViewImpl, BookingCodeView) are being moved to the same real types, so this file should follow. A local rename only here would leave the views inconsistent. I point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex and kotlin.Unit. I type the relay field, the constructor parameter and the locally created relay as PublishRelay, and f takes a Node<?>. The method bodies keep their logic; only the types change.

Several things have to line up elsewhere. The EditPhoneView interface probably declares f with the old parameter type and needs the same Node<?> signature, or the override no longer compiles. Whatever constructs this view with a relay and the 2-bit mask must pass a PublishRelay. Any remaining references to the old package names in the unseen parts of the file, or in callers, still need a look. A test should confirm that the module compiles against the real libraries. It should also confirm that news pushed into the relay reaches a subscribed Observer, and that f returns the same container as c().